The push service uploads new push tokens through a chain whose threading is set with an unclear scheduler helper, `a_2.c()`. The scheduler should be clearly readable as the standard RxJava io scheduler, matching the wider move to named RxJava types, so that the thread the upload runs on is obvious.

Right now the token upload is built from `getApiService().sendPushToken(newToken)`. It calls `.Q()`, then prints any error through `.x(Throwable::printStackTrace)`, then sets threading with `.q0(a_2.c())` before `.d0()` and `.H0()`. Its result is discarded. The comment above it explains threading in terms of `a_2.c()`, which tells a reader nothing. The same unclear `dp.a_2.c()` is being replaced with `Schedulers.io()` in other repositories and presenters, so this call should probably follow.

I swap the import for `io.reactivex.schedulers.Schedulers` and make the call `.subscribeOn(Schedulers.io())`. I also update the comment to say "io scheduler". The other short calls, `Q`, `x`, `d0` and `H0`, stay as they are for now. Renaming them is wider than this step, and their exact meaning still needs a look. The error handling and the discarded result stay the same. A test should check that the upload still subscribes off the main thread and that an error is only printed, not rethrown.